The Android tests simulate the back key in several inconsistent ways. A few test classes keep their own private helper, one inlines the key events, and the chuku support helper sends only the key-down event. We want one shared way to press and release back, available to every test class, so back-key behaviour is tested the same way everywhere.

Right now the back key is handled differently in each place. ChukuTestSupport has a protected back helper that dispatches only ACTION_DOWN for KEYCODE_BACK. Because of that, FactoryChukuDetailTest has to send the ACTION_UP by hand after calling it. LogisticsRukuTest and JinkouRukuTest each keep an identical private pressBack that sends both down and up. AgentChukuTest writes the two dispatchKeyEvent calls inline. A real press is down followed by up, and an activity may react only on key-up, so a down-only helper is misleading.

I'll put a single protected static back(Activity) on AppTestSupport that sends down then up. ChukuTestSupport extends it, so it can drop its own version and the KeyEvent import. The duplicate pressBack methods, the inline calls and the extra manual ACTION_UP in FactoryChukuDetailTest all go away, and those files lose KeyEvent imports they no longer need. The existing tests still have to pin down the same outcome: after back, the activity is not finishing and the confirmation dialog is showing.